The HTTP request base class and its callbacks use an opaque networking layer. The client is `y`, requests are `b0`, calls are `e` and responses are `g0`. Work is done through single-letter methods and field chains like `((a0) call).j.a_5.i` to get a URL. Nobody can read, review or safely extend this code, and it is easy to break. We want the request base class and its callbacks written against the standard OkHttp API. Behaviour must stay the same: responses, failure logging and error delivery to subscribers should work as they do now.

Right now `HttpRequest` keeps a `y` client taken from `ViewUtils.getInstance().getHttpClient()`. The request step builds with `requestBuilder.a()`, creates a call with `client.a(request)`, then casts the call to `a0` and hands the callback to it. `HttpCallback` implements `f`. Its failure override `a(e, IOException)` logs the URL through the chain `((a0) call).j.a_5.i`, logs the exception and passes it to the subscriber. `AsyncRequestCallback` bridges the old response method to its own `onResponse(okhttp3.Call, okhttp3.Response)`. It passes `null` as the call and unwraps `response.response`. So that class already speaks OkHttp and only needs the adapter because the base type is foreign.

I'll change the client field to `OkHttpClient`, use `Request`, `Call`, `newCall`, `build()` and `enqueue`, and have `HttpCallback` implement `okhttp3.Callback`. Once that is done, the bridging override in `AsyncRequestCallback` can go. Its abstract `onResponse` now satisfies the interface directly and gets the real call instead of `null`, so I'll drop the Javadoc note saying it isn't handed the call. The failure handler logs `call.request().url().toString()`. I'm assuming the old chain held the same URL string, and the `VideoNetworkSource` callers, which map that same chain to `call.request().url().toString()`, suggest it. I'll keep the field type of `subscriber` and its use as they are.

I'm not adding a translation layer that maps the old types onto OkHttp. That would keep the unreadable names alive. Converting the whole family of callers together is cleaner.

Because `HttpCallback`'s signature changes, every subclass has to move in step. That includes `VideoNetworkSource` and `NetworkService`, which override the old `a(e, g0)`, and `VideoNetworkSource` also overrides `a(e, IOException)`. I also need to check that `getHttpClient()` returns an `OkHttpClient`, and that `requestBuilder` is an OkHttp `Request.Builder`, so the prepare, validate and logging steps still happen at build time.

Tests should check three things. A failed call logs the request URL and delivers the same `IOException` to the subscriber. `AsyncRequestCallback.onResponse` now receives a non-null call. Enqueue still happens once per subscription.